Several local variable names in the post screen no longer match what the variables hold. The WebView that renders the post body is named as if it were a recipe-info text view. The intent behind the generic share action is named as if it targeted WhatsApp only. These names mislead anyone reading or changing the code. They should describe what the objects actually are, and behaviour should stay exactly the same.

In PostActivity, the method that builds the post HTML gets the WebView with id webViewPost. It configures overview mode, wide viewport and zoom, then loads the HTML into it. The local variable is called tvInfoRecipe, a name that suggests a TextView for recipe info, and that is plainly wrong here. sendGeneral builds a plain ACTION_SEND intent carrying rssItem.getLink() with type text/plain. Nothing in it targets WhatsApp, yet the variable is sendToWhatsAppIntent. A reader would probably expect a package restriction that isn't there. I'll rename the WebView local to webViewPost to match its layout id, and the intent to shareIntent.

These are pure local renames, so no callers outside the methods are affected. The settings calls, the loadData arguments and the intent action, extra and type stay identical. I'm doing the same kind of cleanup elsewhere so the names line up across the app. In MainActivity the task fields become mLoadTask and mRefreshTask. In CustomAdapter the holder's WebView becomes wvInfoRecipe and the lists become items and originalItems. In DatabaseHandler countRow becomes isTableEmpty. In RSSItem countItemInBlog2 becomes countItemInSitemap. The renamed public methods need every call site updated, which the compiler will catch. There is nothing new to test: building the project and a quick manual check that the post renders and the share sheet opens is enough.